The class that builds the small updater objects for the title forms is called UnnamedCrossTitleForm. That name says nothing about what the objects do. Each instance wraps a state holder together with an integer selector, and it is used as the update callback for the host, moderator and member title fields in the voice hall role list. It is also passed to save callbacks elsewhere. Anyone reading these call sites has to go look at the class to learn its purpose. The class should have a name that describes its role as a form state updater. Behaviour must not change.

Today VoiceHallRoleListContent creates UnnamedCrossTitleForm instances inside composer.rememberedValue blocks. Each one wraps a specific mutable state holder with a case number: 11 for the first holder, 13 for the host title, 14 for the moderator title and 15 for the member title. It is only built when the remembered slot is Composer.Companion.getEmpty(). StateCallbackAction builds the same class with cases 10, 18, 12 and 16 and hands it to the callback together with the trimmed, non-blank text. The class works as a multi-case updater over a state holder, but its name hides that, and the "UnnamedCross" prefix is unclear.

I'm going to rename the class to FormStateUpdater and keep both the constructor shape (state holder, int) and every case number. That way dispatch stays identical. I considered splitting it into separate per-field classes. That would touch the class's internal switch and risks changing behaviour, when the goal is only readability. The remember-once logic around each construction stays as it is, and so do the composer.changed checks that rebuild the save actions.

Every construction site has to be updated together: this file, StateCallbackAction, and probably other users across the project, which I still need to search for. While I'm doing this kind of naming cleanup, ClickEffectKt's ClickEffectLayerLambda is also being renamed, to CaseLambda. No test should need new assertions. The existing form tests, or a quick check, should confirm that each title field still updates its own state holder, and that saving still trims input and skips blank values.